When the search screen's view is re-created, for example after navigating away and back or after a configuration change, the search results from before are lost and the list comes back empty. The list should keep showing the last results, using the currently selected tab's type, so users don't have to search again.

Right now `updateSearchResults` assigns the static `searchList` only on the empty path, where it becomes a fresh empty list. A non-empty `mauSearchResults` goes straight to `searchListAdapter.refreshListView` and is never stored. In the view setup the adapter is attached to `searchListView` but never filled from `searchList`. So when the view is rebuilt, nothing puts earlier results back. I plan to store `mauSearchResults` in `searchList` on the non-empty path. Then, right after `setAdapter`, I call `refreshListView(searchPresenter.getType(), searchList)` so the rebuilt list shows the kept results with whatever tab type is selected. I reuse the existing refresh call instead of adding new state.

Edge cases: on a first view `searchList` is probably empty or null, so I need to check how the adapter and the declaration handle that. The presenter's type should already be valid at view-creation time, but I still need to confirm this. The comment on `updateSearchResults` should be updated to say that `searchList` now keeps results. A test should check that results survive view re-creation, and that an empty result still clears them.